A VOD movie's resume point lives only in memory for as long as the app runs, so after a restart every movie starts over. Movies left partway through also don't appear anywhere in the media library. Where a movie was left should survive restarts and should feed a Continue watching row in the library, and picking an item from that row should play it from where it stopped. Once a movie is watched to the end, it should start from the beginning next time and no longer count as unfinished.

Today VodPlayActivity keeps a private companion HashMap, positions, keyed by the resolved play URL. onPause writes video.currentPosition into it, and the next launch seeks there unless FROM_START is set. It dies with the process, and the library has no way to read it. Two details matter. The resolved URL can come from the provider's getVodUrl and is probably not stable across sessions, so I key on item.url and fall back to the resolved url only when it is missing. And nothing handles completion: finishing a movie just leaves its final position stored.

I drop the map and hand both sides to AppServices.vodLoader. On start, position(key) answers where the item was left. On pause, leave(item, key, currentPosition, duration) passes the duration along so the loader can decide whether the item was left before its end and should be kept as a record, or dropped. A completion listener seeks back to 0, so the pause after the credits reports position 0 and, per my comment, leaves no record. Whether leave actually drops on 0 is the loader's job and still needs checking there. The loader persists records in its own file and builds the suggestions folder. ProvidersFragment plays suggestion items directly instead of showing actions.

A test should pin down several things. A partial watch puts the movie under Continue watching and reopening it resumes at the saved position. FROM_START still starts at 0. A completed movie leaves no entry behind.